When the page in the shopping web view calls the JavaScript bridge's showAlertDialog, the app should show a native alert with the given title and message and a "확인" button. Today that call is made off the main thread, so the dialog does not appear reliably. It needs to show every time.

The bridge method showAlertDialog, marked @JavascriptInterface, builds an AlertDialog.Builder from mContext, sets the title, message and a "확인" positive button, and calls show() directly. Methods exposed through addJavascriptInterface are invoked on a WebView background thread, not the main thread. Creating and showing a dialog there touches the view system off the UI thread, which probably throws or fails silently, so the alert from the web page never shows.

I'll move the whole builder-and-show block into ShoppingWebActivity.this.runOnUiThread with a lambda. The lambda captures title and content, which are effectively final. Posting through the WebView would also work, but the activity's runOnUiThread is simpler because the inner class already holds the outer activity. The method now returns before the dialog is shown, which is fine since it returns void. The dialog text and button stay the same. A test should call the bridge from the page and check that the dialog appears with the right title and message.